The sub-item type adapter keeps showing old sub-items after it is given an empty list, so a search with no sub-items still displays stale entries. Setting a new child-type list also wipes the caller's previous list, or the new one if it is the same object. Both should stop.

In setData, the early return for a size of zero or less happens before subitemTypes.clear(), so an empty list leaves the previous items in place. Moving the clear ahead of the size check makes an empty input empty the adapter. Entries with an empty getSubitem_name() are still dropped, and null still throws at size(). I update the doc comment to match. Whether the adapter refreshes the view after setData still needs a look.

setChildTypeList stores the caller's list by reference. It also calls clear() on the old field first. That old list is the caller's earlier list, so clearing it mutates data the caller may still own. If the caller passes the same instance again, clear() empties it just before it is reassigned, which loses everything. I drop the clear() and keep the plain assignment; the empty-or-null guard stays. Tests should check that an empty setData leaves zero items, and that passing the same list twice to setChildTypeList keeps its contents.